The task-option message classes (ExternalFile, and alongside it Acceleration, BaseOptions, FileDescriptorMeta and the others in the package) are built on a base class and helper types with unclear, terse names such as E_2, i0_2, m0_2 and z_2. Their overrides also have meaningless names such as j, a, e and f. The classes are hard to read and maintain, and they do not fit the regular protobuf lite runtime. They should be ordinary protobuf lite messages on the standard public API, with the same fields, builders and parsing behaviour, so they build against the normal library and read like any other generated message.

Today ExternalFile extends E_2. It registers its default instance through E_2.t and gets a builder by casting DEFAULT_INSTANCE.i(). It does its per-operation work in j(int, E_2). That method switches on EnumOrdinals.ordinal(methodToInvoke) and returns a new m0_2 for the message info and a new z_2 as the shared parser. It also overrides a, e and f only to forward to l, r and v. None of these names says what it does, and the int-plus-helper dispatch exists only because the operation arrives as a plain int.

I want the class on the standard lite runtime. It should extend GeneratedMessageLite, register with registerDefaultInstance, and build through createBuilder. It should override the protected dynamicMethod(MethodToInvoke, Object, Object) and switch on methodToInvoke.ordinal() directly. That makes the EnumOrdinals helper unnecessary here. The message-info case becomes newMessageInfo with the same default instance, empty info string and object array. The lazily created parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The double-checked locking on the volatile PARSER stays the same. The a/e/f forwarding methods can go, since the base class probably already supplies default-instance and builder access. I could keep a thin adapter over the old types instead, but that would keep the opaque names alive for no benefit.

The main risk is the switch. The case numbers only work if MethodToInvoke's ordinals match the existing layout: 0 memoized-initialized, 1 set-memoized, then the comment's 2 message info, 3 new instance, 4 builder, 5 default instance, 6 parser. I need to confirm that order against the library before trusting ordinal(). The same rewrite has to land in Acceleration, BaseOptions, FileDescriptorMeta and every other message in the package together, because they reference each other as fields. The builder classes such as ExternalFileBuilder probably have to move to the standard builder base as well, and they still need a look.

A test should build an ExternalFile through newBuilder with content, name and a FileDescriptorMeta set, serialize it, and parse it back with the shared parser. It should check that every field survives, that the parser instance is reused across calls, and that the default instance comes back unchanged. A similar round trip for BaseOptions would confirm the enum verifier still applies to gpuOrigin_.